The layered element of type 6 shows the wrong caption. Its text-0 entry points at string 5 when it should point at string 2, so the generated data labels that element incorrectly. Type 6 should render the right caption, and no other layer should change.

In DataGen, the LAYERS table gives one row per layered type. The columns are type, grid index, kinds table, width, height, fill, outline, font, text 0 and text 1. A colour of -1 draws nothing, and -1 in text 1 means text 0 is shown alone. The rows for types 5 and 6 are identical except for their type, their grid index (9 and 10) and their text 0 (3 and 5). The problem is that type 6's text 0 points at the wrong string: it should be 2, not 5.

The smallest correct fix is to change that one cell. Adding special handling for type 6 elsewhere would be the wrong place, because the table is where each layer's caption already lives. Type 5 and every other row stay exactly as they are. I still need to check that string index 2 holds the caption type 6 is meant to show. A test should confirm that the generated output for type 6 now carries text 0 = 2 with no second text, and that type 5 keeps 3.